The transfer-trade entrust view and its helper listeners do not use consistent names for the same operations. Reset, market-error and accessor names differ between callers. I want them aligned with the entrust view's shared vocabulary, so that call sites read alike and match the interface the view implements, with behaviour unchanged.

In this suggestion click handler, the entrust view is reset with `reset(false)` before the chosen row is read. A blank display code or market type reports through `showMarketError`. The surrounding view is being moved onto the names its interface uses: `getCode`, `getCodeName`, `getMarketCode`, `setCode`, `clear`, `showCodeError` and so on. This listener therefore has to call `clear(false)` and `showCodeError` instead. The logic stays as it is. The clear still happens before `setRowIndex`, so a code refused by `checkExchangeAllowed` still leaves the view empty. The blank-code branch still fires on `trim().length() <= 0` for either field, and the holding stays set in both branches.

I am renaming call sites rather than adding forwarding aliases, so that only one name per operation remains. Other listeners (input change, refresh, quantity, price) need the same treatment, and nothing should still reference the old names. A test should check that selecting a row clears the view first, that a blank market type routes to the code-error path with the row's code type, and that a valid row reaches `onStockInfoLoaded`.